X Marks the Spot stalls at the very end. The bot never rubs the reward lamp, so the skill-choice interface never opens, the lamp stays in the inventory and the quest task never finishes. It should rub the lamp, pick the skill and move on.

The lamp loop in XMarksTheSpotBot runs while Inventory.contains(constants[38]) holds. Inside it, everything is gated on Widgets.get(constants[39]) being non-null: the rub (Inventory.getFirst(constants[38]).interact(...)), the tick sleep and the skill selection. That interface only opens after the lamp is rubbed. So on a normal run the check fails on every pass, nothing is ever clicked, and the loop spins with the lamp still in the inventory.

I want to move the rub, its currentAction update and the Time.sleepTicks(constants[6]) ahead of the widget check. The check then only guards choosing the skill. If the interface has not appeared after the sleep, the next pass rubs again, which seems acceptable. The test should model this order. Interacting with item 23072 should open interface 240 with children 14 and 26, and confirming 240:26 should remove the lamp. The test should fail by timeout, on a separate thread, if the bot spins forever.